The generated XMLBeans interfaces for this schema package, such as ConnectedCompaniesType and its nested BusinessActivityCode, resolve their SchemaType through handle strings that no longer match the current compiled type system. Resolution of these handles probably fails at class initialization, and every factory call that relies on the type breaks with it. All interfaces in the package need to match the current type system again.

Today ConnectedCompaniesType fills its static `type` field by calling typeSystemForClassLoader with the system name s8CADBA0E9DB9107B07F46318D532A651. It then calls resolveHandle("connectedcompaniestypea666type"). The nested BusinessActivityCode does the same with "businessactivitycodee49eelemtype". The system name stays the same. My guess is that the schema was recompiled and the hash suffixes in the handles changed, so the old handles probably no longer resolve. I keep the system name and the class loader lookup as they are and swap in the handles the current system uses: "connectedcompaniestype2ed5type" and "businessactivitycodea59delemtype". Rewriting the lookup some other way would drift from every sibling interface, and the comments say they must change together.

The nested element type needs care. CompanyDataType also has a nested BusinessActivityCode, and its handle is different, now "businessactivitycodeecd0elemtype". I must not copy that handle across. The same coordinated update has to reach CompanyDataType, TransactionDetailsType, YesNoChoice, RiskType, TpTransactionType and the other interfaces in the package, or parent and element types end up resolving from different systems. A test should load each interface's `type` without error, check that its name matches the expected schema type, and check that Factory.newInstance works for ConnectedCompaniesType and its BusinessActivityCode.